The cooldown messages in PlayerClassState, for switching class and for deactivating an augment, pass their remaining-seconds argument wrapped in an explicit Object array. The calls should pass the value directly so the translation call reads clearly and matches ordinary varargs style.

Both cooldown branches work the same way. They compute remainingSeconds by taking the ceiling of the remaining ticks divided by 20.0 with Mth.m_14165_. They then build a translatable component through Component.m_237110_ and show it on the action bar through player.m_5661_ with true. Each passes the argument as new Object[]{remainingSeconds}. If m_237110_ takes Object varargs, which is probably the case, that array is the same one the compiler builds for a bare argument. The wrapper adds only noise and makes the call look as if it expects a raw array.

I plan to pass remainingSeconds directly in both places, the class switch cooldown and the augment deactivation cooldown. Behaviour should not change: the same single boxed Long goes into the component's argument list. The translation keys stay the same, and so does the early return false. I still need to confirm the parameter is Object varargs and not a plain Object, because a plain Object would change what the component receives. A test should check that the message text still shows the correct rounded-up second count.